When a test-mode quiz is recreated, for example on rotation, it does not continue the attempt it was running. A new attempt row is written to the database, the countdown starts again at the full 45 minutes, and the score and attempted count are lost. A recreated test should pick up where it left off: same attempt, same question, same score and time left, and one attempt record.

Right now onCreate always calls dbHelp.insertTestStart, so every recreation opens a fresh testid. In test mode it also resets timeLeftInMillis to COUNTDOWN_IN_MILLIS before startCountDown, so the clock jumps back to 45 minutes. There are keys for score, question count, millis left, answered and the question list, but testid, attempted and weakTopicMap are not in the state that comes back. I mean to save the testid, the attempted count and the weak-topic map alongside the rest. onCreate then reads everything back from savedInstanceState and only inserts a new attempt when there is no saved state. The timer reset gets the same guard. I keep this in the saved Bundle instead of re-querying the database for the last attempt, because the Bundle belongs to this instance and a stale row from an earlier attempt can't leak in.

The test pins this down. It starts a test-mode quiz, answers one question, and lets about two minutes run. After recreating the activity it checks that the counter reads "Question: 2/4" and the timer shows "Time Left: 42:". It also checks that quiz_test still holds exactly one row, that the score posted on finish matches the score shown before recreation, and that the next screen gets Attempted "1". While here I'll also free each MediaPlayer on completion and update the Pause comment to match the resume behaviour.